The "new achievement feature" bottom-sheet dialog no longer fits the rest of the app. It still uses helpers, binding field names, a layout-resource override and an achievement-page entry point that the surrounding code has moved away from. Its gating is also wrong. It only appears while the privacy dialog is showing, when it should appear only after the user has accepted privacy, and only when the achievement entrance is available. Please bring the dialog in line with the current APIs and fix the gating. Layout, sizing, slide-in animation and button behaviour should otherwise stay as they are.

Today the dialog is gated in two places. `shouldShow(force)` returns true straight away when forced. Otherwise it bails out if `FeatureSwitch.isAchievementEnabled()` is false, then checks SharedPrefs. `show()` first returns unless `PrivacyDialog.showing` is true. That condition reads backwards: the dialog can only be enqueued while the privacy prompt is on screen. What I want is for it to wait until privacy has been accepted, so I'm switching the check to `PrivacyDialog.accepted`. For the feature gate I'm using `AchievementEntrance.isAllowed`, because the medal popup already reports through `AchievementEntrance`. That keeps the new-feature dialog from advertising an entrance that the entrance object itself says is unavailable. The forced path still skips the feature check, as it does now.

The rest is bringing the class onto the current base dialog and helpers. The base now wants `getLayoutRes()` as a function rather than an overridden `layoutRes` property. The binding is exposed as `mBinding`, not `binding`. The disposable holder is a field of a type whose name, `b_2`, tells me nothing. It should be a plain `CompositeDisposable`, which is what the rest of the code is expected to dispose. `SkinHelper` is reached through `instance` rather than `getInstance()`, matching the achievement list items. The navigation on the main button goes through `AchievementListFragment.openFromSource(activity, "new_function_dlg")`. The source string stays as it is, so analytics keep attributing the open to this dialog.

The view ids in the regenerated binding are different, so I have to map each old reference onto the field that now holds the same view. The sheet container becomes `constraintLayout`, and it is also what `BottomSheetBehavior.from` attaches to. The content wrapper becomes `coordinatorLayout`. The title, description, go-button, close icon and mask become `detailText`, `textView`, `commonButton`, `touchImageView` and `frameLayout`. The rounded container becomes `badgeImageView`, the banner `imageView`, and the label `subtitleText`. These names don't describe their roles, so I need to check each one against the layout file. Attaching the behavior to the wrong view, or giving the title's text size to the description, would still compile.

For sizing, I'm replacing `toPxInt` with `toPx`. I still need to confirm that `toPx` returns an Int for `setMaxWidth` and the margin setters. `toPxFromFloat` is now called as an extension on Float. `App.pickByDeviceLevel` has renamed its named parameters from `pad`/`watch` to `small`/`large`. The calls in `adjustSheetSize` pass arguments by position, so they keep their order: 560/720, 80/160, 24/32, 96/136 in landscape, and 640/800, 72, 48/64, 120/160 in portrait. Only the named calls in `updateContentStyle` need the new names. I need to keep the same values in the same slots there too: banner heights of 432 and 338.4 dp, and text sizes of 20/22/24, 24/26/26 and 16/18/20.

The behaviour I'm keeping is as follows. The sheet starts `STATE_HIDDEN` with `skipCollapsed` set, then expands on a posted frame so it slides in. `adjustSheetSize` posts another expand after the margins change. On tablets, `updateContentStyle` runs and all corners get `R.dimen.s24`. The mask alpha in `onSlide` only rises for positive offsets. For negative offsets it maps -1..0 to 0..1, so -0.25 still gives 0.75.

Tests should pin down several cases. `shouldShow(true)` is true even when the entrance is disallowed. `shouldShow(false)` is false when `AchievementEntrance.isAllowed` is false. `show()` does nothing before privacy is accepted and enqueues once it is. The close, go and mask clicks dismiss the dialog, and the go button opens the list with "new_function_dlg". The landscape and portrait margins come out the same as before on phone and tablet. The slide callback gives alpha 0.75 at an offset of -0.25.